On the device plan detail screen, tapping plus or minus on the smart POS item changes the count shown next to the mPOS item, not the smart POS one. The smart POS counter should show its own quantity, so users can see what they have ordered for each device.

In the click handling, when `smartpossClick` is set, the decrement branch lowers `smartPossCount` if it is above zero. The increment branch raises it only while `mpossCount + smartPossCount` is under 3, and otherwise shows a toast. Both branches then write the new value into `binding.mpossItemCountTv`. That is the mPOS item's label, so the smart POS count overwrites the mPOS display and the smart POS label never updates. It looks like a copy-paste from the mPOS branch. The counting logic is fine; only the target view is wrong.

The fix is to point both writes at the smart POS count view, `binding.possItemCountTv`, and leave the count logic and the shared limit of 3 alone. I still need to check the layout to confirm that `possItemCountTv` is the smart POS counter, and check the mPOS branches to confirm they write to `mpossItemCountTv`. A test should change each counter in turn and check that only its own label changes. It should also check that a decrement at zero leaves the label unchanged, and that an increment at the combined limit shows the toast without changing either label.